The code that shows server messages in MainActivity still reaches MessagesServeur through an INSTANCE handle. That handle probably no longer matches how MessagesServeur is declared, so the code stops building. It should use the singleton directly, and what the user sees should not change.

Right now montrerMessageServeur copies MessagesServeur.INSTANCE into a local and goes through it for three things: the fenetreOuverte check, the aMontrer(this) lookup, and setting fenetreOuverte to true before FenetreMessage.afficher. MessagesServeur is probably now a plain Kotlin object, so the name itself is the instance and the INSTANCE field is no longer there. Other call sites across the project are also being adjusted to match how each singleton is now declared. They go in both directions, so I treat each one on its own.

The fix is to drop the local and call MessagesServeur.fenetreOuverte and MessagesServeur.aMontrer directly. A local alias that points at the object would also build, but it adds nothing. The rest stays as it is: the guard on isFinishing, appReady, startupBlocking and FenetreDevant.libre, taking only the first message, and the onServerMessageClosed callback. What matters is that the flag still lives in one shared place. A test should check that after one message opens, fenetreOuverte is true and a second call does nothing.